SoundManager carries leftover clutter: a bare System.currentTimeMillis() call whose result is thrown away, a pointless local alias of the input stream, and a magic 400 standing in for the player's started state. I want it cleaned up for readability with no change in playback behaviour.

In the play loop, right after starting a player and setting currentIndex and played, the code calls System.currentTimeMillis() and ignores the result. It has no effect, so I can drop it. When loading a sound, the code copies the ByteArrayInputStream into a local named input only to pass it to Manager.createPlayer. Passing in directly is the same. The state check compares getState() against the literal 400, with a comment saying that is Player.STARTED. Using the named constant makes the comment unnecessary and the intent clear.

None of this should change behaviour. The constant has the same value the comment names, and the stream object is the same. I'm leaving the retry-on-MediaException logic and the playerTypes handling alone. The font PNG patcher gets the same treatment of readable literals. A test should confirm that a sound still plays and that currentIndex resets to -1 once its player is no longer in the started state.